Opening track info with no track pending makes the progress dialog close with an "unable to get track info" toast, which is needless noise. The dialog should just close silently. Also, any failed Shoutcast status lookup should make reopening the dialog show empty info instead of requesting again.

When the track-info progress dialog is prepared with no item to look up, the handler posts a runnable that calls removeDialog(TRACK_INFO_PROGRESS) and then shows a long toast with R.string.unable_to_get_track_info. Nothing failed here; there was simply nothing to fetch. So I keep the removal and drop the toast. I also trim the comment so it no longer mentions a toast. The sibling screens 629449, 52, 53, 56 and 58 handle the same case, and I make them behave the same way. On 629456 the asset IOException path also loses its toast.

In the Shoutcast callback, onError sets lastBadHtml only for code -1 (not a status page) or -3 (malformed). Every other error leaves the url unmarked, so the next open requests it again. I want any null result to mark the url, so I set lastBadHtml unconditionally. The cost is that reopening the dialog for that url shows empty info rather than retrying a failure that might be transient.

ScreenJobsTest should check two things for these screens. First, after showDialog(3) with no pending item, dialog 3 is gone and ShadowToast.shownToastCount() is unchanged. Second, the missing-asset case only closes the dialog.